The code that copies a track's raw audio resource to a file before playback calls its input stream `openRawResource`, which is the same as the method that creates it. That makes the copy loop harder to read. Rename the stream to something clearer, with no change in behaviour.

In the preview activity's track-loading code, I delete the target file if it exists. Then I open the track's raw resource via getResources().openRawResource(track.getResId()) and read it in 1024-byte chunks into a FileOutputStream, stopping when read returns 0 or less. After closing both streams I hand the file path to a new MediaPlayer. The local holding the resource stream is named openRawResource, the same as the method that produces it. That is confusing when reading the loop and the later close call. I rename it to in, the usual name for a copy source.

This is purely a rename. The buffer size, the loop exit condition, the order of the closes and the MediaPlayer setup all stay the same, so I am not restructuring the copy. The rename touches only the declaration, the read call and the close call. No behavioural test is needed; the code compiling and playback still working is enough.